The overview row for medication stock items still uses the old field names of its row DTO: medicationStrengthForm, minimumStockLevel, lastReconciliationDate, lastReconciliationPractitioner, latestStockItemReconciliationRemark and medicationIngredientStrengthForm. The DTO has been given shorter names that are consistent with the rest of the medication model: drug, minStockLevel, lastReconciled, lastReconciledBy, lastReconciledRemark and medicationDisplay. The mapper has to use these names so the project builds and the overview shows the same values as before.

MedicationStockItemOverviewRowMapper builds a MedicationStockItemOverviewRowDTO with named arguments. The values are the strength/form text from transitionService, the ingredient, the description, the formatted stock level, the stock unit, the configuration's minStockLevel, the expiry date, the batch number, and the latest reconciliation's date, practitioner and remark. It also sets the ingredient/strength/form text. The DTO's fields are being renamed to drug, minStockLevel, lastReconciled, lastReconciledBy, lastReconciledRemark and medicationDisplay. Related mappers are moving the same way, for example stockItem becoming catalogueMedicationCode and reference becoming stockOwner. So the old argument names here will no longer compile.

The fix is only to rename the arguments. Every value expression stays as it is, including the fallback to the "medication_stock_item_not_reconciled_last_three_months" string when there is no reconciliation, and the empty-string defaults. I am deliberately not adding default parameters or aliases to the DTO, because one consistent set of names is the goal. The easy mistake is a crossed mapping. drug must take formatAsDrugStrengthForm and medicationDisplay must take formatAsDrugIngredientStrengthForm, not the other way round. Both are Strings, so the compiler will not catch a swap. Any UI bindings, serializers or tests that read the old DTO property names probably also need updating; I still need to check that. A test should build a row from a stock item with and without a reconciliation and assert each renamed field. It should check the two formatter outputs separately and confirm the not-reconciled fallback text.